The command class in the custom item plugin has some clutter that makes it harder to read and maintain. The item-inspect path stores the held item's ID through a roundabout lookup. It also has a statement that is evaluated and thrown away, and the enchantment loop uses cryptic names such as "endall", "nameend" and "endlv". Elsewhere, kit keys are wrapped in string conversions they don't need, and the caught number-format exceptions are named "event", which is misleading. I'd like this code tidied so it reads clearly. Behaviour, messages and the saved config output should stay exactly as they are.

The handler that inspects the held item writes several fields into the ItemsInHand config under the player's uuid. For the ID it takes heldItem.getType(), turns it into a string, looks that string up again with Material.getMaterial, and converts the result back to a string. getType() already returns the Material, so the round trip adds nothing. Storing String.valueOf(heldItem.getType()) directly should give the same text. Once that is done, Material is no longer referenced in this file, and I can drop its import.

The enchantment block stringifies the enchantments map, strips the word "Enchantment", and splits on ":". It then loops from 1 up to the enchantment count, pulling a name and a level out of each piece with regexes. The logic works, but the variable names look like mistyped abbreviations. I'll rename them to enchants, enchantname, enchantlvl and enchant. The regexes, the 1-based index, the " - " message prefix and the uuid+".Enchantment."+i keys all stay exactly as they are. I'm not changing the parsing approach here, even though going through the map entries directly would be sturdier. That would alter the output format and belongs in a separate change.

In the item-flag block there is a bare call to heldItem.getItemMeta().getItemFlags() whose result is discarded. I believe getItemMeta() returns a copy and getItemFlags() only reads, so the call has no effect worth keeping, and I'll remove it. The flags array and its loop stay the same.

In the give paths, the subcommand parses the amount inside a try block and catches NumberFormatException under the name "event". That name suggests a Bukkit event and misleads the reader, so I'll rename it to e in both places. The kit lookup compares args[1], and in the other branch args[2], against String.valueOf(key). Since key already comes from getKeys and is a String, valueOf just returns it. Comparing with args[1].equals(key) or args[2].equals(key) is equivalent, including case sensitivity.

Edge cases: none of these edits changes control flow. The one point I want to confirm is that String.valueOf(Material.getMaterial(name(type))) always equals String.valueOf(type). That should hold for any real material, because getMaterial resolves its own name. If it ever returned null, the old code would have stored the text "null", and the new code stores the real name instead, which is better anyway. Nothing outside this file should need to change, but I'll check that nothing else relies on the Material import being here.

For a test, I'd run the inspect command holding an item that has enchantments, flags and non-zero durability. The saved Id, Enchantment.N and ItemFlag.N values should match what the current build writes, and the chat output should be identical. For the give command, a valid kit name with a numeric amount should still give the item, and a non-numeric amount should still send the notnumber message.